The POI detail agents, this reviews agent among them, name the fragment, subscriber, subscription and function types through short, unclear identifiers (android.support.v4.a.i, g.g_2, g.m, d.d.a.Function0) and subscribe through a bare method called a. Nobody can tell which libraries these are, and the code may not build against the standard support library, RxJava and Kotlin runtime. The agents should use the ordinary library types: the support-library Fragment, RxJava's Subscriber and Subscription, Kotlin's Function0, and the real subscribe call. What each agent does must stay exactly the same.

Right now the agent's constructor takes a parameter typed `i` and passes it to PoiBaseAgent. In onCreate it builds the ReviewAgent cell and then opens six subscriptions, each attached to an Observable with `.a((g_2) new BaseSubscriber<...>)`. The result is stored in a local typed `m` and handed to addSubscription. Two of them listen to the whiteboard key "poiid": one calls sendRequest, the other passes the id to mViewCell.setPoiId at once. The other four listen to MainBoard's login status, POI-added id, review detail update and review detail. Function0 comes from `d.d.a`. None of these names says what it is. They read as the support Fragment, RxJava's Subscriber and Subscription, Kotlin's Function0 and Observable.subscribe, but nothing in the source confirms that.

The fix is to spell those types out. I'll use android.support.v4.app.Fragment in the constructor, rx.Subscription for the local, and `.subscribe((Subscriber) ...)` in place of `.a((g_2) ...)`. Function0 becomes kotlin.jvm.functions.Function0. I'm keeping the cast and only changing its target, so each subscription keeps its shape and the behaviour is easy to compare. A bigger rewrite, such as typed subscribers or lambdas, would mix a behaviour risk into what should be a pure naming fix. BaseSubscriber has to extend rx.Subscriber for the cast to hold. That still needs a look, because if it doesn't, the cast does not compile.

Some unclear names stay on purpose. The agentsdk framework's own `l`, `q` and `r`, and the whiteboard lookup `getWhiteBoard().a("poiid")`, belong to that framework's surface. I'm not touching them here. PoiTitleBarAgent already calls getObservable on the whiteboard. It's tempting to switch to that everywhere, but whether `a` and getObservable are the same thing needs checking first, so it stays out of this change.

The constructor's parameter type is the risky part. PoiBaseAgent's constructor must accept android.support.v4.app.Fragment. Whatever creates these agents, probably by reflection through the agentsdk config, must look for a constructor with that exact signature, or agent creation fails quietly at runtime. The raw Subscriber cast will raise unchecked warnings; that is acceptable. The order of the subscriptions matters, because the second "poiid" subscriber deliberately hands the id to the cell before any response arrives. The order and every onNext body stay exactly as they are.

The same conversion is needed across the sibling agents: PoiRecommendAgent, PoiReportAgent, PoiBottomBarAgent, PoiTitleBarAgent and SearchInputAgent. SearchInputAgent also switches `d.h.h` to kotlin.text.StringsKt. I've also noticed that PoiBottomBarAgent casts to Subscriber without adding an `rx.Subscriber` import, so that still needs a look if it is to compile. PoiBaseAgent, BaseSubscriber, MainBoard's observables and the whiteboard return type all need checking too, so that they expose rx.Observable and accept the same Fragment class. Otherwise this file compiles against types nothing else provides.

Compiling against the real libraries is the first test. Beyond that, a test should build the agent with a support Fragment, post an id under "poiid", and check that sendRequest fires and setPoiId receives that id. It should also check that a login status change reloads the reviews, and that every subscription reaches addSubscription so it is released when the agent is torn down.